The decibel meter screen's code is hard to read. Its fields that hold the latest maximum, minimum and average readings carry an unclear "vv_" prefix, the local values computed from the samples have near-duplicate names, and the method that stops a recording is misspelled as "stopRecoed". The same prefix also shows up in the network speed test and day counter screens. I want these names made plain and consistent so the code says what it does, with no change to what the meter shows, saves or does when a recording starts or stops.

The activity polls the recorder every refreshTime ms and adds each reading to arrayList. After each sample, setView takes the max, min and truncated average of that list. It shows them in tvMax, tvMin and tvAvg, and shows a level text from DecibelUtils. It also keeps string copies in the fields vv_max, vv_min and vv_avg. When the user taps ivStart to end a session, those strings go into a new HistoryRecord with the date and the recorder's file path, provided the list is not empty. The stop routine, stopRecoed, first removes pending poll messages and then stops the recorder. It is called from the tvDetails, ivStart and ivHistory branches and from onDestroy.

Nothing is broken. The problem is readability. The "vv_" prefix means nothing clear, and it sits next to locals called vv_max1 and vv_min1, which look like typos of the fields. The method name is simply misspelled. The same prefix is being dropped in NetworkActivity, AddDayActivity and DayActivity, so this screen should follow the same plain style.

I rename the fields to max, min and avg, since they are what HistoryRecord receives. The locals become maxDb and minDb so they read as integer decibel values and don't shadow or look like the string fields. The method becomes stopRecord. I considered giving the fields a suffix such as maxText, to show they are strings. But the short names match the HistoryRecord constructor arguments and the naming used in the other screens, so I keep them. I also consider whether max and min could get confused with Collections.max and Collections.min. They can't: those calls are always qualified with Collections, and the fields are only used unqualified inside the class.

Every reference has to move together. That covers the three assignments in setView, the HistoryRecord construction in the ivStart branch, and the four call sites of the stop method plus its declaration. The fields and the method are private, so no other class depends on these names. The comments here don't mention the old names, so they stay as they are. The order inside the stop routine, removing messages before stopping the recorder, must stay as it is. So must the empty-list check that skips saving a session that ended before its first sample.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. After some readings, the three labels should show the expected max, min and truncated average with the "dB" suffix. Stopping via ivStart should save a HistoryRecord whose max, min and average strings match those labels, added at the front of the stored list. Stopping before any sample should save nothing. Leaving through tvDetails, ivHistory or destroying the activity during a recording should stop it and reset tvState to its start text. It is also worth checking that the project compiles with no remaining references to the old names.